On a series' details screen, long-pressing an episode does nothing, so there is no way to reach the episode's sheet with its watched toggles. Long-press should open that sheet. The classes that replay the sheet and the wide detail pane should also say whether they ever run, so nobody has to trace the runtime to find out.

ProfileSyncInvoker stores every argument of one render call and can replay it later. Its invoke only null-checks the second argument. Its comment says what it holds but not what it replays or when. While wiring the episode long-press to the menu state that opens the entry sheet, I traced how redraws reach the sheet and the wide pane. I believe this class is WideDetailPane.show's restart and that no path calls it. The pane's body probably reads no state in its own group: its values come in as arguments that DetailScreenContent reads from its own states, and the locals it reads are static. If so, the runtime gives it no scope (ui.v() looks null where the pane starts), and any state change recomposes DetailScreenContent, which calls the pane again in place.

I am documenting this, with file and line references, rather than deleting or rewiring the class, because other code may still construct it; that needs a check first. The comment should also say that the pane's first-commit body is not in the sources, so nobody goes looking for it. PipelineInvoker2, which plays the same role for entrySheet, gets a matching note. The test I need is behavioural: long-press "S3 E2 Second", the sheet appears, marking the episode watched closes the sheet, and long-pressing again offers unwatched.